In the home screen activity, several checks copy a value into a throwaway local first, such as notice into notice_keys, downBl into downBl2, and email into emailBool, and then test the copy. These copies add nothing and make the code harder to follow. Worse, the avatar-loading block declares a local named email that hides the field email, so readers can confuse the avatar URL with the user's email. Please tidy this so the checks read the real values directly and the avatar URL has its own clear name. Behaviour must stay the same.

Right now the notice check copies notice into notice_keys, the download switch copies downBl into downBl2, and both page-setup paths copy email into emailBool. Each copy is tested with zf.dy and then never used again. In the logged-in branch, a new local String email is built from qqhao as a QQ avatar URL and passed to Glide for both homeAvatar and tx2. The comment above it even warns that it hides the static email for the rest of the block. That warning shows the hiding is a trap: any later edit in that block that wants the user's email would quietly get the URL.

The fix is plain. I drop the copies and pass notice, downBl and email straight to zf.dy, and I rename the avatar local to avatarUrl so the field is no longer hidden. I could instead give the copies better names, but they are only aliases made right before use, so any name would be noise. I could also inline the URL into both Glide calls, but that repeats the string, so one well-named local is better. The old comment about hiding becomes false, so I shorten it to say this is the avatar URL and keep the note that s=640 is the requested size.

Behaviour does not change. A String alias refers to the same object as its source, so zf.dy gets the same argument either way. That holds for both "" and null; the null check passes null before and after. The two Glide loads still use the same URL. The two page-setup methods both held emailBool, and I change both the same way. The avatar rename only touches the lines inside that block. I should still check that nothing later in that block read email expecting the URL, because after the rename it would mean the field. From the context those two loads look like the only uses.

No other files need to change. A test, if any, should pin down that the notice dialog, the download switch icon, the login text and the avatar loads act as before for empty, null and filled values.